Every test class that drives the app through `Phone` has to reset hidden process-wide state by reflection before it starts: the role in `RoleHelper` and the resources root in `ExternalResources`. This is duplicated, easy to forget, and ties tests to private field names. Creating a new `Phone` should be enough to start from a fresh process.

Today `freshProcess` in `TabsTest` does three things. It uses `ReflectionHelpers` to set the static `ROLE` in `RoleHelper` back to `UNKNOWN`. It nulls the `rootDir` field on the `ExternalResources` singleton. Only then does it build a new `Phone`. `MenuScreenTest` does the same and also clears `EventHandler.menuScreen`. These statics outlive a single Robolectric test, so without the resets one test's sign-in or synced resources could leak into the next. The tab lists from sign-in on would then start from the wrong role or stale files.

Rather than add a shared base class or a rule that each test must remember, I want the reset to belong to whatever `Phone` does when it is constructed, since that is the point where a test says "new process". That part still needs confirming on the host side. Once it is done, `TabsTest` keeps only `phone = new Phone()`, and its imports of `RoleHelper`, `ExternalResources` and `ReflectionHelpers` go away. `MenuScreenTest` gets the same cleanup. I should also check tests whose navigation quietly relied on leftover state: `ActionScreenTest` probably needs its extra `back()` dropped, and its "Einstellungen" button label made distinct from the settings tab. The check is that `TabsTest` starts at sign-in with an unknown role regardless of which test ran before it.